In the audio recorder opened from Home, tapping play before any take has been recorded breaks that recorder session. If you then record a take and save it, no usable WAV file results. Tapping play too early should do nothing harmful, and a later recording should still save as a normal WAV file.

When playback starts, PlaybackTask builds a File from filePath. If that file does not exist yet, it calls mkdirs() on the file itself. That creates a directory at the exact path where the audio should be. The FileInputStream then fails, which is expected with nothing to play. But the directory stays behind, and probably the recorder later writes its take to that same path (outputPath). A directory sitting there would explain why the save never produces a WAV. What the code clearly wanted was to make sure the containing folder exists, so I'll call mkdirs() on getParentFile() instead. An alternative is to skip playback entirely when there's no file, but the one-word change keeps the existing flow intact. I still need to check whether any other caller makes the same mkdirs mistake.

The test should reproduce the exact sequence. It grants RECORD_AUDIO, opens the recorder from Home, and taps ivPlay with no take. It idles the looper, taps ivRecord, waits briefly, and taps actionSave. Then it waits for outputPath and probes its format_name, which should be "wav". That proves no directory blocks the output path.